Barcode bitmap generation goes wrong in three ways. When a logo is embedded, the output is built as if the encoded matrix were a square of the requested width, so a matrix of a different or non-square size gives a garbled image or fails. When the encoded size differs from the requested size on only one axis, the result is not resized at all. Requesting the format the writer handles as `BarcodeFormat.f` is sent to the QR writer instead of a Data Matrix writer. Generated images should always match the symbol's real dimensions, fit the requested size, and use the right symbology.

In `BarcodeBitmapWriter`, the logo branch builds a pixel array of `bitmapWidth * bitmapWidth` and loops x and y over `bitmapWidth`, calling `bitMatrix.get(x, y)` at each point outside the logo window. It then creates a square `bitmapWidth` bitmap. That only works if the encoder returns a matrix of exactly that width and the same height. Otherwise the loop reads outside the matrix or skips part of it, and rows come out at the wrong stride. I will size the array, both loops, the row stride, `createBitmap` and `setPixels` from `bitMatrix.getWidth()` and `getHeight()`. The logo window test on `middlePoint`, `middleWHPoint` and `logoSize` stays as it is. I could instead clamp to `bitmapWidth`, but that would silently crop or pad the symbol. Building from the matrix and leaving the resize to the later step is cleaner.

That resize step computes `sx` and `sy` as the ratios of bitmap size to requested size. It currently scales only when both differ from 1.0 (and `qrMaker` is set). A symbol that already matches one axis but not the other, which is common for non-square output, is never scaled. The condition should fire when either ratio differs. The existing `sx > sy` branch already keeps the aspect ratio, so no other change is needed there.

In the writer switch, case `f` creates a `QrCodeWriter`. The writer in `com.huawei.hms.scankit.p.zd` checks for `BarcodeFormat.f` and encodes with Data Matrix placement and ECC200 error correction, so that is the producer `f` should use. For this to work, `zd` has to implement `Writer2` with the `encode(contents, format, width, height, hints)` signature over `EncodeHintType` and return a `BitMatrix`. That conversion is being done in its own file, together with the move to `EncodingOptions`, `Charset2` and `EncodingResult`. Its margin hint handling and exceptions for empty contents, wrong format and negative sizes carry over. Whether `qrMaker` gets set for this format, and so whether the resize applies to it, still needs a look.

Tests should check the following:
- A logo encode where the matrix is not square and not equal to `bitmapWidth` yields a bitmap of the matrix's dimensions with modules in the right places.
- A result whose width matches but whose height does not is rescaled.
- Format `f` produces a Data Matrix symbol.
- Empty contents and negative dimensions still throw.